The playlist screen has no way to show the add-songs dialog. Users need a dialog that hosts the add-songs content and closes when they tap outside it or press back. Today nothing puts that content inside a Compose dialog.

PlaylistUtils currently only builds playlist keys with buildPlaylistKey, so there is nowhere for the add-songs flow to open its dialog. I want a static entry point next to it that wraps Compose's Dialog from AndroidDialog_androidKt. It takes the dismiss callback, the content lambda, our composer wrapper yt1 and the changed flags. The callers hand over a ValueSupplier2 as the dismiss callback and an ss1 as the content. I cast the ValueSupplier2 through a raw Function0, and mn5.real unwraps the content into a real Function2. The composer.c field supplies the underlying Composer. This matches the pattern I'm using for ProvideTextStyle in h86.a.

I pass null for the properties and a default mask of 2, so Dialog keeps its default properties. Those defaults are what give dismissal on outside tap and on back. The changed flag from the caller isn't forwarded; I pass 0, which probably costs some skipping but stays correct. The casts are unchecked, so I suppress that warning. A test should check that tapping outside the dialog and pressing back each call onDismiss exactly once, and that the content renders inside the dialog.